The snapshot report screens are full of redundant casts around view lookups, tag setting and the family-name lookup, and the IDE and lint flag them. I want them cleaned out so the adapters read clearly and warnings point only at real problems, with no change in behaviour.

Today `showTableList` casts the result of `findViewById(R.id.table)` to `TableFixHeaders`. The first-column binding wraps `convertView.findViewById(android.R.id.text1)` in a `TextView` cast just to call `setTag`. The group-row binding casts `getFamily(row)` to `SnapshotReport` before reading `name`. None of these casts does anything. `findViewById` is probably generic in the SDK we compile against, so the declared type is inferred. `setTag` is a `View` method. And `getFamily` probably already returns the right type, since other snapshot code reads `getFamily(row).name` without a cast. I still need to confirm that return type.

I only drop casts the compiler does not need. The cast before `setText` stays, because `setText` belongs to `TextView`, not `View`. The same cleanup goes into the sibling snapshot activities and fragments so they stay consistent. There is no runtime change to test: the build must still compile, the lint warnings for redundant casts should be gone, and tapping a row should still open the report stored in the tag.